The bank won-authentication step of the card-charge flow no longer compiles. The shared header layout, the base activity helpers and the activity tracking list have been renamed project-wide, and this screen still refers to the old names. The sibling charge screens are being updated the same way. This screen needs to build again against the current shared code. The title, back navigation, bank-info button and top menu must behave exactly as they do today.

Right now setupButtons sets the "카드충전" title through includeHeader.textTitle. Its back handler goes either to the charge management screen or to goToHome, depending on mainFlag. The info button is wired through btnBankInfo to open CardChargeBankInfoActivity. setupButtons calls setupHeader on topInclude with "MCARD", while onCreate calls binding.setActivity(this) before setupButtons and registers the activity in activityStack. The shared pieces have since been renamed. The header include now exposes titleText, backButton and menuButton. BaseActivity offers goHome and initMenu, and the tracking collection is activityList. The other charge screens use these names, so this file only has to follow.

I'll swap names one for one and leave the logic alone. The mainFlag check, the intents, finish(), and the place where currentActivity is set all stay as they are. The info button maps to menuButton. That assumes the header include's former btnBankInfo is now menuButton, which I should confirm in the layout. For the data binding, I'm switching to bindActivity(this). CardChargeBankComplete still calls setActivity, so the name probably depends on each layout's variable. I need to check this screen's generated binding before relying on it. A test should cover three things: the title text, back navigation on both the chargeMgnt and home branches, and that the menu button opens the bank-info screen.